The share dialog's click handling still talks to its host fragment through short, unexplained method names: g() for the activity, i() for the context, L(...) to launch an intent, and M(false, false) to close. It also reaches into the dialog field h0 and a q3.d_2 dialog type only to read a flag it never uses. The other dialogs and listeners in the app are being moved onto the standard AndroidX fragment API. The share listener should follow so it reads like ordinary Android code. Copy-link and send-to-app must behave exactly as they do now.

ShareClickListener handles two actions for ShareDialogFragment. Action 0 builds a Play Store message from the host activity's package name, copies it to the clipboard, toasts "Link has been copied!" through f6.C_2.X, and posts a delayed P.a_2 on the view. It then reads host.h0, and if that is a q3.d_2 it pulls g().I into a local that is never used, and finally calls host.M(false, false). The default action builds an ACTION_SEND-style text intent and starts it through L(...) only when resolveActivity finds a handler. Every host call goes through these opaque names. Since the sibling dialog fragments are being moved onto androidx.fragment.app.DialogFragment, ShareDialogFragment probably moves the same way, and these names will then either disappear or stop meaning the same thing.

Rather than keeping thin wrappers that forward to the old names, I'll call the framework methods directly, which matches how UpdateDialogFragment, RatingClickListener and MenuClickListener are being written. That means getActivity() for the package name, the clipboard service and the package manager, getContext() for the toast, startActivity(intent) for the send, and dismiss() in place of M(false, false). The h0/q3.d_2 block has no effect, since the flag is read and discarded, so it goes away along with the android.app.Dialog import it needed. I still need to confirm that ShareDialogFragment itself now extends DialogFragment and still exposes delayMs, or none of this will compile.

One edge case: getActivity() can return null if the click lands after the fragment is detached. That was presumably possible with g() too, so the risk stays the same. Behaviour should be identical. A test should check that action 0 puts the expected text on the clipboard and dismisses the dialog. It should also check that the default action starts an activity only when a handler resolves, and still schedules the delayed runnable either way.